The generated view-binding classes call a one-letter Utils helper to cast each looked-up view to its field type. That name says nothing, and one binding uses a different letter for the same job, so the code is hard to read or trace. Every binding, including the share-option email holder, should call a clearly named cast helper with unchanged behaviour, so maintainers can follow and debug these classes.

Today the EmailTextViewHolder binding fills emailEditText, clearEmailImageView and statusMessageTextView with Utils.b, passing the result of Utils.findRequiredView, the id, a "field '…'" description and the target class. The lookup side already has a readable name, but the cast side does not. Elsewhere, TileSubscribersFragment_ViewBinding uses Utils.a and Utils.c for what look like the same lookup and cast. So one operation goes by several opaque names. I am settling on castView, which pairs with findRequiredView. I am not adding a cast helper local to each binding, and I am not folding lookup and cast into one call, because the fragment bindings need the raw view to attach listeners.

The argument order and the description strings stay exactly the same, so the calls change only in name. Every binding that calls b, or a with c, has to move together: the address list, share options, search address, help screens, volume control and subscribers. Utils itself needs a look to make sure castView exists with this signature and probably still throws a message naming the field when the type does not match. A test should bind a layout whose view has the wrong type and check that the error names the field, for example "field 'emailEditText'". It should also check that correct layouts bind without error.